Manual auto write-off from the workbench only takes the chosen scheme context. It does not say which write-off type to run. It also drops each participant's query conditions and the workbench extension parameters. So the engine cannot fetch the rows that match what the user filtered. The request needs to carry the type, the per-participant conditions and the extra parameters, so auto write-off can select data the same way the workbench shows it.

Today ManualAutoWfReqParam is a thin wrapper. Its constructor takes only a SchemeContextConfig and passes it to AbstractManualReqParam. The bill grouping for manual write-off needs more than that. It must resolve the write-off type config by id, and for the auto case it must build filters per participant bill entry from the workbench query. Neither piece can be reached from the request now. The base class is gaining writeOffTypeId and extParams, so this subclass must pass them through its super call. It then adds its own payload: a map keyed by the write-off type's bill entry id, each value holding pageFilter (a serialized QFilter), wfTypeFilter and wfTypeCFilter (condition json).

I keep the conditions as raw strings rather than parsed QFilters. That keeps the param a plain carrier, and the grouping action can parse them where it builds its IWFFilter list. The service method builds this param from its arguments, and the manual sibling is changing the same way, so both constructors stay parallel. A test should check that the getters return the exact map and id passed in. It should also check that a participant missing from conditions is handled by the grouping action without failing.